On the Russian source, downloading episodes ticked in AddDownload from the detail screen does not go through the same download path the Spanish source uses. The episodes' video links are not read through the Russian source's own classes. Ticked episodes should actually download on ru and afterwards be deletable from Detail.

Today, when AddDownload returns RESULT_OK, this Detail marks the anime as downloaded. It then calls AppUtils.scheduleDownload with a plain DownloadRequest2 built from the title, and shows the download ad. The es Detail already hands a DownloadJob to the download entry point. That job resolves each queued episode's video link through FollowManager. So ru is left on a separate route that never resolves links through its own source code. Rather than adding a second ru-only subclass, I'm extending DownloadJob so its resolve checks AppUtils.animeSource: for "ru" it calls AnimeUrls.loadSource, otherwise it keeps FollowManager. Then I switch this call to startDownload with a DownloadJob, probably matching what es uses. I still need to check that startDownload takes the same arguments as scheduleDownload.

The anime.downloaded flag and the ad stay as they are. The check on the source is case-insensitive, so "RU" also takes the ru branch. A test should open the ru Detail and tick an episode through AddDownload. It should confirm the file lands in the ru download folder prepared by prepareFolders, then delete it from Detail.